Playing tracks in the MIDlet leaks resources and breaks at the ends of the list. Choosing a new track leaves the previous player open, and loading the video list more than once seems to leave more file connections open each time. Pressing Next on the last track or Previous on the first throws on the event thread, yet the tests pass anyway because an exception thrown there is lost. The wanted outcome: earlier players are closed, repeated list loads leave no extra connections, and Next/Previous at either end do nothing. The tests should fail whenever any of this regresses.

Today the player-replacement code stops the old player but never closes it before swapping in the new reference. The Previous and Next cases (6 and 7) call videoList.getString with the selected index minus or plus one without checking bounds, so at either end they throw. None of this shows up in MidletTest, because onEventThread runs the action through display.callSerially and only counts the latch down in finally. A RuntimeException thrown on the event thread disappears there. The first step is to catch that exception in the callback, keep it in a one-element array, and rethrow it once the latch has been awaited. Every test that drives the UI then fails on what actually happened on the phone's thread.

For the player, the navigation test can keep the Player from player() after the first load. After moving to the next track it asserts that the kept player is in Player.CLOSED. Then it presses Next again on the last track, and later Previous again on the first, and expects nothing to be thrown. For connections I want a count of the file connections MicroEmulator holds open. I'd rather not pull in emulator classes directly. Instead the helper opens and closes a probe connection on file:///c/, then reaches through its notifyClosed field to the shared openConnection list. The old player() helper already uses reflection, so I'll turn that into a general field(owner, name) helper and use it for both. loadingTwiceListsEachVideoOnce records the count before two loads and asserts the count is the same afterwards.

The Midlet side has to change with the tests. It needs bounds checks in cases 6 and 7, needs to close the previous player before creating the next one, and probably needs to close whatever connection the list loader leaves open. That last part still needs a look in the loading code. The probe depends on how MicroEmulator names its internal fields, which is fragile but limited to the tests.